Media file lists can't tell "there is nothing here" apart from "loading failed". When a section or My Favourites comes back empty, the screen can't show a plain "no records" message; it is treated the same as a request that went wrong. Users with no favourites, or a section the server says is empty, should see an honest empty state, and only a real failure should show "something went wrong". Opening a favourite should follow the favourites screen's own context and not fetch a section from storage on every tap.

Today `onLoaded` in MediaFilesPresenter takes only the list and always calls `view.onMediaFilesLoaded(..., false)`. Whatever reached it, the view gets the same flag. That includes the favourites query, a non-empty cache hit, and the server fetch through `ContentRepository.fetchMediaFiles`. The fetch callback also carries a `message`, but `onLoaded` drops it. So the view has no way to know whether an empty list is the server's real answer or what is left after a failed request. It can't choose between a "no records" state and "something went wrong".

I'll give `onLoaded` a second boolean, `loaded`, and pass it straight through to the view. The favourites query and the cache path always pass true, because each is a real answer. The fetch path passes `message == null`, since a non-null message means the request failed. I'd rather not pass the message itself to the view. The view only needs the yes/no, and keeping the message inside the presenter means the other callers of the view interface don't change. A null `items` still reaches the view as null, as it does now. A short comment on `onLoaded` will explain what `loaded` means.

The second part is `onMediaFileClick`. When `itemSection` is null, the presenter now looks up the favourite's own section by `mediaFile.getSectionUuid()` and opens it there. That does a database read per tap and opens the file outside the favourites screen. FavMediaGridFragment will keep its own favourites Section, probably built locally, and pass it in. So a null section becomes an unexpected case: I'll only log a warning and return. The comment on `onMediaFileClick` loses the line about favourites being looked up. I still need to check that every caller now supplies a section, and that the views read the flag correctly.

Tests should pin several things. The fetch path with an empty list and no message reports loaded=true, and with a message reports false. The cache and favourites paths report true. A click with a null section opens nothing. From the favourites grid, tapping a gallery image still opens the pager at the right index.